The live-room fragments and utilities still call the logging and toast helpers through their "2"-suffixed names, `Logger2` and `ToastUtil2`. The rest of the codebase is meant to use the plain `com.obtara.easylive.config.Logger` and `com.obtara.easylive.utils.ToastUtil`. Having two names for the same helpers makes it unclear which one is canonical, and it keeps callers tied to a duplicate that should go away. Every caller should reference the plain helpers, with the same log messages, log levels and toast strings as now. Nobody in a live room should notice any difference.

In this viewer fragment the helper calls are in a few specific places. The no-network check shows `R.string.net_error` as a long toast. The mirror toggle flips `mirrorEnabled` and shows a short toast with either the mirroring-on or the mirroring-off string. The mixinfo handling, `onMlLeaveChannel`, `handleLeaveChannel` and `onMlJoinChannel` write debug lines under `logTag`. All of these go through `Logger2` and `ToastUtil2`, which are imported from `com.obtara.easylive.config` and `com.obtara.easylive.utils`.

The cause is naming. The same logging and toast roles exist under two identifiers, and this file still uses the suffixed one. The same pattern shows up in the audio viewer fragment, the anchor fragment and the order/payment utility. So this is a codebase-wide switch, not a fix local to one file. I want all callers on `Logger` and `ToastUtil`, so that the "2" variants can be dropped or kept only as aliases.

I'm taking the simplest approach: swap the two imports and rename each call site one-for-one. `debug` stays `debug`, and `showLongToast` and `showShortToast` keep the same arguments. Another option would be to keep the old classes and have them delegate to the new ones. That would leave the ambiguity in place, so changing the callers directly is cleaner. I'm not touching any logic around the calls. That includes the early returns on missing network, the `message == null` guard in `onMlJoinChannel`, the check that skips logging for the current user's own join, and the order of `restartLive` and `setMultiVideoState(false, 1)`.

The edge cases are about method signatures. This only works if `Logger` offers the same static methods the callers use. Across the affected files that means `debug(tag, msg)`, `info`, `d` and `e`. `ToastUtil` needs `showLongToast` and `showShortToast` overloads that take both a string resource id and a plain `String`, because the audio fragment passes `apiResult.msg` and the order utility passes literal Chinese text. I still need to confirm that those overloads exist with matching behaviour. In particular, both classes should use the same toast duration, and `Logger.debug` should be filtered in release builds the same way `Logger2.debug` is.

Other files have to change along with this one. The audio viewer, the anchor fragment, the order utility and probably more places still reference `Logger2` or `ToastUtil2`. A project-wide search for both names will tell me whether anything is left. After that I can decide whether the old classes get deleted. If any other module or external consumer imports them, deleting them would break that build, so I need to check for that first.

Testing is mostly about behaviour staying the same. The build has to compile with no leftover references to the old names. On a device, turning off the network before entering the room should show the `net_error` long toast. Toggling mirroring should show the on toast and then the off toast in turn. Join and leave channel messages should still produce the same debug lines under `logTag`. A unit test that checks which string resource is shown for each `mirrorEnabled` value would lock in the toggle's toast selection.